Opening "app://vip_code" through the URL router leads nowhere today, so there is no link into the member code screen. That screen shows the masked mobile number and wallet points, and links into the purse and balance screens. The link should open that member code screen.

UrlRouter keeps a table of short names mapped to activity classes, filled by route(...) calls: "goods_detail", "webview", "scan", "homePage", "topic_list", "topic" and others. Nothing in it maps to MineVipCodeActivity. So open(context, "app://vip_code") probably finds no match, and the member code screen can only be reached by code that builds its intent directly. The fix is one more route("vip_code", MineVipCodeActivity.class) entry next to the others. Building a special case inside open() would break from how every other screen is registered. I place it near "scan" for neatness, since order in the table probably does not matter. I still need to check that the name does not clash with an existing key.

The test should sign in a user and load user info. It then opens "app://vip_code" through UrlRouter.getInstance() and starts the resulting intent. It should check that mine_phone reads "Mobile: 138****0001" and the points read "223". Clicking the integral row should start TelnoTixMyPurseActivity, and the balance row should lead to an account screen showing ￥128.50.